The admin area has no usable screen for managing unlock services. The form and the service list are written, but nothing wraps them in a page that can be opened from navigation. There is no top bar or back action, nothing loads the services from the cloud, and the list never updates after a change. I want an admin page titled "إدارة خدمات فك القفل", with a back action, the add/edit form, and the current services below it. The list should refresh after every save or delete so admins see their changes straight away, without leaving the page and coming back.

At present there is only the private ManageUnlockServicesContent. It takes the padding plus state holders for the services list, the service being edited, the name, price and url fields, and an isSaving flag, and lays out the form card above a list of service cards. Nothing creates those holders or fills the services list, so the content can't be reached. It also calls ManageUnlockColumnContent and ManageUnlockServiceCard, which don't match the composables I want it to call. I'll point those calls at ManageUnlockServicesFormColumn and UnlockServiceItem. The item also needs isSaving, because a delete started from a card has to trigger the same refresh as a save. Whether UnlockServiceItem actually raises and clears isSaving around its delete still needs a look.

I'll add a public screen that remembers each holder, wraps the content in a Scaffold with TopBar and the background colour, and loads FirebaseManager.getUnlockServices() in a LaunchedEffect. The requests screen uses a separate reloadKey counter. Here I'd rather key the effect on isSaving.value and fetch only when it is false. The form already flips that flag around a save, so a second counter would be redundant bookkeeping. Because the flag starts false, the first composition loads the list. While a save is running the effect skips the fetch, and when the flag returns to false the effect restarts and reads again. Restarting also cancels any collection still in progress, so two reads can't overwrite each other. Errors from the flow are printed and caught, and the list keeps whatever it last held, which is empty on the first load.

A test should check four things. The list loads on first display. It is fetched again after a save finishes and after a delete. No fetch starts while isSaving is true. Tapping a service card puts that service's values into the form fields, since both share the same holders. The back action should call onBack.